The rent test checks that nothing was rented when coins run short by asking the backend directly for the user's entrance-effect bag. It should check this the way a user would: close the out-of-coins popup, open the bag in the app, and see that it is empty. Job 87 should be covered too.

Today the test in RentRulesTest expects an OutOfCoinDialog and that user 4 still has 30 coins. It then calls StoreRun.server with GET on the bag endpoint for type_of_gift=entrance_effect and asserts that the entrance_effect array has size 0. That shows what the server holds but says nothing about what the app shows in its bag. I will use the user-facing path instead. I dismiss AppRun.dialog, click the R.id.ivBag view on the page, move to the next screen with AppRun.next(), and assert that AppRun.texts() contains "Your bag is empty".

The dialog must be dismissed first, because it is still open and would otherwise sit in front of the page. The bag screen probably loads asynchronously, so AppRun.next() may need to settle before texts are read. I will watch for flakiness like the store helpers now handle. The class doc comment gets job 87 added.